Several views set Android framework values as bare integer literals, such as 0 for a parent constraint, -1 for an infinite repeat, and 4 or 0 for visibility. These should read as the framework's named values, so the code is self-explanatory and stops relying on comments that explain magic numbers.

In HighKneeHitView, the "+1" text view's ConstraintLayout.LayoutParams sets topToTop and startToStart to the literal 0. It then offsets the view by margins taken from position minus 20 dp. That 0 is ConstraintLayout.LayoutParams.PARENT_ID, so the view is pinned to the parent's top-start corner and placed by its margins. A reader has to know that convention to see why it works. Using PARENT_ID keeps the value and the layout exactly the same, and states the intent. The margin math and the comment about the 20 dp offset do not change.

The same cleanup applies in the other views. JumpJackHitView has the same constraint literals, in its row container and in its hit effect. LightView has -1 for the repeat count, -3 for the opacity, and 1 for the Paint flag. SkippingMsgView has -1 for the repeat count and 0 and 4 for visibility. Where a comment existed only to decode a literal, it can go. Any comment that still adds meaning, such as the note on how the bounce loop ends, should stay. LightView needs imports for ValueAnimator and PixelFormat. Behaviour is unchanged, so no new test is required. At most, a layout check should confirm the hit text still appears at the same position.